Data sources read the auth header through a getter-style function on Preferences. Callers should read it as a property instead, matching Kotlin style and the other preference values. The header must still be read fresh on every request, and no behaviour should change.

Today SettingsNotificationsRemoteDataSource calls preferences.getAuthToken() inside the getResultCall blocks of getNotificationsSettings and editNotificationSetting. That function prefixes the stored token with "Token " and yields null when the token is unset or empty. I am turning it into a read-only property with a custom getter, authToken, rather than a stored val. A getter keeps the per-access evaluation, so each call still sends whatever token is current, which the existing comments rely on. An initialized val would freeze the value when Preferences is built.

This file only needs the call sites switched to preferences.authToken. Every other data source that used getAuthToken() has to move too, or the build breaks. Several of them also pass named arguments to the service, and those names need checking against the service's current parameter names. A test should confirm the "Token " prefix, the null result for an empty or missing token, and that a token changed between two calls is picked up.